When a style's sources are turned into JSON, numeric source properties lose precision. Fractional zoom levels such as 14.7 come out as 14. The same truncation hits minzoom, maxzoom, tileSize, buffer, clusterRadius and clusterMaxZoom across vector, raster, raster-dem and GeoJSON sources. Bounds entries are always widened to floating point, so the output does not match what was set. The dual-range filter serializer widens its min and max bounds the same way. The JSON should carry each number exactly as the caller supplied it, so a map renders at the intended zoom range and the output round-trips faithfully.

Today SourceNode.toJsonElement converts every numeric property before putting it in the object. Zoom levels, tileSize, buffer, clusterRadius and clusterMaxZoom all go through toInt(). A comment says outright that 14.7 becomes 14. Every bounds element goes through toDouble() before it is wrapped in a JsonPrimitive. So the emitted number depends on this conversion, not on the value the node actually holds. A fractional maxzoom silently cuts the source's zoom range short. An integer bound turns into something like 10.0 in the output. serializeDualRangeFilter does the same widening with toDouble() on the filter's min and max.

The cause is that the values are coerced on the way out and not passed through. kotlinx.serialization's put overloads and JsonPrimitive already accept a Number and print it in its own form, so the conversion adds nothing but loss. The fix is to hand each value to put or JsonPrimitive unchanged and drop the toInt() and toDouble() calls. That also removes the comments describing truncation and widening, which would otherwise be wrong.

Another option is to keep a per-field conversion, rounding or keeping doubles only for zooms, but that still decides the output type for the caller. Passing the value through keeps the JSON faithful to whatever numeric type the model declares. If the model declares these fields as Int, nothing changes for them. If it declares them as Double or Number, fractions survive. I still need to check the declared types on the source classes and on DualPropertyRangeFilter's min and max. I should also confirm that each one resolves to the Number overload of put and JsonPrimitive. A plain Number type would resolve that way too, so the call sites compile either way. The unrelated fields stay as they are: scheme via jsonValue, volatile, promoteId, cluster, tiles, the always-written encoding for raster-dem, and data parsed with Json.parseToJsonElement.

Some edge cases need care. A Double that holds a whole number, such as 14.0, will now print as 14.0, not 14. That is fine for style consumers, but exact-string comparisons in tests may notice. Integer bounds will print without a decimal point. Float values keep their own toString form. Null fields are still skipped by the existing let guards. The filter serializer should follow the same rule so that source JSON and filter expressions treat numbers the same way. That is why it changes in the same pass.

Tests should check four things. First, a vector source with minZoom 14.7 emits minzoom 14.7. Second, integer tileSize, buffer, clusterRadius and clusterMaxZoom are emitted as integers. Third, bounds keep each element's value and form. Fourth, a dual-range filter emits its min and max unchanged inside the ">=" and "<=" arrays. Any existing tests that expect truncated zooms or widened bounds will need updating to the pass-through values.